The validator test class has a round-trip test that writes several validators (multicast IP, URL, IP mask, destination IP, directory) into the metadata and expects the factory to load the same class back. This ties the validation tests to factory loading and to the config service's RDF store rather than to validation behaviour. The class should cover only what the validators accept and reject, with every other check working as it does today.

Most of this test class checks validation outcomes. It calls `passes` and `fails` against a resource URI and asserts the error text, such as "Invalid value \"20\"" for a range. One test, `validatorsWrittenToTheMetadataComeBackAsTheSameKind`, is different. It registers each validator through `resource`, then calls `ValidatorFactory.load(ConfigServiceFinder.get().getRdf(), validator.getUri())` and uses `assertSame` to compare the classes. That makes the class depend on how the factory maps stored metadata back to validator types and on the global config service lookup, which is a separate concern. I am removing only that method. The range checks and the other pass/fail tests stay exactly as they are.

After the method goes, `assertSame` and `ValidatorFactory` have no remaining users here, so both imports go too. The validator classes the loop used (`MulticastIpAddressValidator`, `UrlValidator`, `IpMaskValidator`, `DestinationIpAddressValidator`, `DirectoryValidator`, `AbstractRdfDefinedValidator`) are probably still used by other tests in this class. I need to confirm that before deciding whether any more imports can go, because an unused import would only produce a warning. I also need to check whether factory round-tripping is covered anywhere else. If it isn't, this removal leaves that behaviour untested, and a focused factory test should pin down that each validator kind loads back as its own class.